The XML deserializers name the same things in different ways. The builder is sometimes `result` and sometimes `builder`, and it is often declared with `var` even though it is never reassigned. Current-tag variables carry odd names like `curr0`. Make the naming consistent and idiomatic so the generated code is easier to read and review. Behaviour must not change.

In `deserializeObjectLockLegalHoldPayloadWithXmlNameLegalHold`, the builder is held in `var result`. It is only mutated through its properties and is never rebound, so `var` is misleading. The name `result` also suggests the finished `ObjectLockLegalHold` rather than the `Builder`. Sibling deserializers such as the Transition and Condition ones already use `val builder`, so I am aligning this one and the other ObjectLock ones with that. A compiler-only cleanup is not enough, because the goal is consistency across files. The same pass renames `curr0` to `curr`, `rootTag`/`field` to `reader`/`tag`, and drops temporaries and an explicit `getOrElse<Instant, Instant>` along with the unused import.

Nothing semantic should move. The `Status` mapping, the `DeserializationException` message and cause, `curr.drop()` and the final `build()` all stay as they are. Existing deserialization tests should pass untouched. A test worth pinning checks that a valid Status parses and that an unknown value still throws `DeserializationException` with the cause attached.